The image-assisted AR video test only covers videos without transparency. Videos with an alpha channel also have to show the assist image and then play for their configured number of times, and nothing checks that today. The test should pin this down.

The test imageAssistedVideoShowsTheAssistImageThenPlaysTheVideoItsNumberOfTimes downloads the English tour and grants camera permission. It then opens POI 12, checks that the AR button has the assisted icon, and clicks it. It uses the downloaded video config as is, so if that video has no alpha channel, the alpha rendering path never runs under this flow. I want the test to show that a video with an alpha channel still makes it to the screen and loops the expected number of times.

I would rather not add another fixture tour or a near-copy of the test. Instead I set alphaChannel to 1 on ARVideoConfigMO row id 2 right after the camera permission grant and before showPoi. I do the write on a worker through AppTestSupport.onWorker, since Room probably rejects main-thread database access. I believe id 2 is this POI's only video, but I still need to confirm that in the tour data. If it is the wrong row, the test still passes but no longer covers the alpha case. The existing assertions about the assist image and the play count stay as they are.